The upload-health-card screen and its sibling add-health-data screen do not build, because they depend on a file importer, a profile-switch prompt, a consent check and shared screen state that do not exist in the project. Users should be able to import `.smart-health-card` files again.

The upload fragment imports `importer.HealthCardImporter` and `users.UserSwitchPrompt`. These are bare top-level packages that nothing in the project provides, so the references cannot resolve. The sibling fragment has the same problem with `dialogs.ConsentChecker` and `shared.SharedViewModel`. I could create those top-level packages, but they don't follow the project's `org.bralaren.android.phr` layout. Instead I'll put the four helpers in `org.bralaren.android.phr.ui.addhealthdata`, which is probably the package these fragments already live in. Then the stray imports can simply go. I'll check that each fragment's package declaration really matches.

The importer also needs support from `HealthCardViewModel`: a `HealthCardFile` with a display name and compact JWS strings, a loading state, and a profile-name provider for the prompt. Three cases should each show an error dialog: a file that cannot be read, a file with no well-formed cards, and a file whose cards are all already held. A test should check that a mixed file yields only the new cards, each tagged with the file's display name, and that each failure case produces the right message.